The now-playing queue's click and touch handlers are cluttered with redundant local copies of fields. They alias `this.adapter`, `this.holder` and `this.item` into locals, and some declare a `VIEW_TYPE_ITEM` local that is never used. The constructor parameter also has a different name from the field it fills. This makes the selection and drag logic harder to read. The handlers should read their fields directly, with no change in behaviour.

In `ItemClickLambda`, the multi-select branch copies `this.adapter` into a local `nowPlayingAdapter`. It then loops over that local's `items`, flips `selected` on every `Song` whose `nowPlayingId` matches the clicked item, and calls `notifyItemChanged` with a `Unit` payload for each such row. The constructor takes the adapter as `nowPlayingAdapter` and stores it in `adapter`. The long-click and touch listeners follow the same pattern: they alias their fields into same-named locals and declare a `VIEW_TYPE_ITEM` local that nothing reads. None of this changes behaviour. The aliases just mirror the fields, so they add noise and invite confusion about which reference is in use.

I'll rename the constructor parameter to `adapter` and use the field directly in the loop and the notify call. In the listeners I'll drop the shadowing locals, so the null checks and later logic resolve to the fields. The `this.item` alias in the click lambda stays, because it is the value passed to `checkNotNullParameter` and compared against. The local-index overflow guard and the loop structure stay as they are. The other files in this cleanup probably follow the same pattern and still need a look. A test should confirm that clicking in MULTI mode still toggles every row sharing a `nowPlayingId` and notifies each of those indices once.